The bar-drawing code in ViewEmotionNew is cluttered with casts that do nothing: `(int)` around expressions that are already integer, and `(float)(…) / (float)(255)` where one float literal would do. The clutter makes the geometry hard to read and hides where integer division and rounding actually happen. The same redundant casts appear in the other view classes.

I want these expressions written plainly, with exactly the same results. That means the same bar heights, the same column edges with no gaps between columns, and the same colour values. Drawing output must not change at all.

In both drawing paths of ViewEmotionNew, the code computes the bar height the same way. It multiplies the note or channel value by nHeight, divides by 128, and wraps the result in `(int)`. The left edge and the box width come from integer products divided by nViewNoteCount, each also wrapped in `(int)`. The box width is the next column's edge minus l, which is why rounding leaves no gaps. The comment's example puts nWidth 100 over 3 notes at 33, 33 and 34. Colour channels are split with `(float)(Color.red(nColor)) / (float)(255)` and the same pattern for green and blue. None of these casts does any work as long as the operands are already int, and that reads as the intent: nNoteValue is an int, and Color.red returns one.

I take the casts out rather than rewriting the arithmetic, because the point is readability with identical output. I am not adding helpers or changing the order of operations. The outer `(int)` only wraps expressions whose operands are probably all int already. If any operand were wider, such as a long or a float, dropping the cast would make the assignment to int fail to compile instead of silently changing behaviour, so the compiler checks that assumption for me. targetRect.width() returns int for a Rect, and getNoteValue is probably int as well; the build will show whether it is. For the colours, `Color.red(nColor) / 255.0f` promotes the int to float and does the same float division as before, so fR, fG and fB keep the same values.

The edge case I watch is precedence once parentheses disappear. In boxWidth, the multiplication and division still bind tighter than the trailing subtraction of l. The next column's edge is still truncated by integer division before l is subtracted, so the 33/33/34 column split stays intact. In t, nHeight minus nNoteValue, and targetRect.top plus nHeight minus nNoteValue, are plain int sums with unchanged meaning. Bars still rise from targetRect.top + nHeight, not from targetRect.bottom, and the offset is still applied after boxWidth.

The same cleanup belongs in the sibling views: the rect edges in ViewImpact, the colour components in ViewRollNew, and the time offsets and radial sizes in ViewSModeNew. Other files probably carry the same pattern too and still need a look. A test should pin down numbers that the comments already state. With nHeight 400, a value of 64 must give a 200-pixel bar. Width 100 over 3 notes must give box widths 33, 33 and 34 with contiguous left edges. Colour components must equal channel/255 as floats, for example 1.0 for 255 and 0.0 for 0.